In MemoryExpansion, the regex fields `pkg` and `identity` have names that read like the binding's own fields. One even shares its name with `binding.pkg`, so `validBinding` is hard to read and easy to get wrong. Rename them for clarity, with no change in behavior.

Right now MemoryExpansion keeps two private regexes, `pkg` for dotted package names and `identity` for a 64-character lowercase hex key. In `validBinding` the private `pkg` regex sits in the same expression as `binding.pkg`, the string it checks. That reads confusingly, and a later edit could swap one for the other. `identity` is also misleading, because it matches the binding's `key`, not some identity object. I'll rename them to describe what they are: `packagePattern` and `keyPattern`. The other option, qualifying with `this.pkg` or renaming the binding's field, would spread outside this object, and the field name is probably used elsewhere.

The patterns stay exactly the same, and so does the 200-character length limit. Both regexes are private, so nothing outside the object refers to them. Still, I should check whether other checks later in this object use the old names. Existing tests for `validBinding` should pass unchanged. Valid and invalid packages and keys, including a key that is not 64 characters or uses uppercase hex, should give the same results as before.